The countdown formatting in CPViewHelper still calls the old TimeUtil helper. Time formatting is being consolidated onto DateUtils across the app, so this class should use that shared utility too. The link countdown must still show minutes and seconds exactly as it does now, both when the link starts and on each tick.

CPViewHelper formats the CP link countdown in two places. One runs when the link view is set up and the other runs inside the per-tick callback while linkLeftSeconds is at least zero. Both pass seconds times 1000 to TimeUtil.formatMinutesSeconds. Other classes, such as MyPreviewFragment and RoomChatFragment, are moving the same calls to DateUtils.formatMinutesSeconds, which has the same name and takes milliseconds. So here I only need to swap the import and the two call sites. If this file keeps the TimeUtil import, it may stop compiling, depending on whether TimeUtil is kept once the other callers are gone. I still need to check that.

I'm keeping the seconds-to-milliseconds multiplication as it is. The comment above it warns that the int product overflows above about 2,147,483 seconds. That behaviour stays unchanged, and fixing it is a separate concern. A test should check that DateUtils.formatMinutesSeconds gives the same string TimeUtil did for values like 75000 and 0. It should also check that the 15-second threshold logic after the tick is untouched.